PreviewLabelContent still refers to its composable content by the unclear type name w2.c_2, while the code around it has moved to the real Compose types. The composable lambda should be typed as Compose's ComposableLambda everywhere, so the code is readable and its types agree with its callers.

PreviewLabelContent is a Function2 that dispatches on a variant field. In variant 0 it casts the stored content to w2.c_2 and passes it to AuthScreens.TitledSection, together with the modifier, title, subtitle, size, the composer and updated changed flags. The constructor for that variant also takes a w2.c_2. The same lambda type is being changed to androidx.compose.runtime.internal.ComposableLambda in RecomposeWrapper, DialogsKt.BottomSheetDialog and SuspensionContent, so this file has to follow. Otherwise the constructor signature and the cast will disagree with whatever now builds these lambdas. That is probably rememberComposableLambda, as it is in DialogsKt.

I change only the constructor parameter and the cast in case 0, using the fully qualified name. Nothing else in the class changes. The argument order, the changed | 1 flag and the defaults stay as they are.

Some things still need a look. TitledSection's parameter type has to match, and every call site of this constructor has to pass the new type. Any other variant that stores a lambda in content would also need the same change. A test should build variant 0 with a ComposableLambda, invoke it, and confirm that TitledSection runs without a ClassCastException.